During Ethernet software installation, two problems show up. When several nodes share the same application file, only the last node ends up recorded for that file, so the earlier ones are never updated. Reconnecting after a download also gives up at once instead of retrying until the timeout runs out. Both should work as intended.

In the grouping loop, each node with no earlier content type calls fileToNodes.put(appFile, new ArrayList) and then adds its node number. Because put always creates a new list, a second node with the same appFile throws away the first node's list, and only the last node is kept for that file. The comment even says put replaces the stored list. I only create the list when fileToNodes has no entry for appFile yet, and I reword the comment so it says nodes join the existing list. I keep the explicit containsKey check instead of computeIfAbsent so it matches the style around it and does not depend on the Java level. A test should give two or more nodes the same file and expect all of them in one list.

The reconnect loop checks endTime < currentTimeMillis. Since endTime is now plus timeout, that is false from the start and connect() is never tried. Turning the check into endTime > currentTimeMillis makes it retry until the deadline. A test should pin down that at least one attempt happens and that the loop stops once connect succeeds.